In writeSetDataNotification of DynamicObjectProtocolBinaryBlob, the stream returned by mHandler.getDataBegin is an InputStream but is named oStream. That reads as an output stream, sitting right beside oData, the real OutputStream. This makes the read-then-write copy loop easy to misread. The variable should be named for what it is, with no change in behaviour.

The method gets an InputStream from mHandler.getDataBegin(obj) and stores it in oStream. It throws an IOException inside the try if that is null, so that getDataComplete still runs and receives null. It then copies through mReadBuffer into oData, the notification's blob output stream. oData is closed in an inner finally, and mHandler.getDataComplete(obj, oStream) runs in the outer finally. The "o" prefix suggests output, and it matches oData, which really is output, so a reader can easily mix up the source and the sink.

I'll rename it to inStream, a plain descriptive name, and use it everywhere the old name appeared: the null check, both read calls, and the getDataComplete argument. Keeping the existing "o" prefix for oData is fine because that stream is output. The name is local, so nothing outside the method is affected. The nested try/finally ordering, the null handling and the buffer usage stay the same, so existing tests should pass unchanged and no new test is needed.